Several explanatory comments in the installment-plan (parcelamento) code point readers to other spots by bare line numbers: "at line 170", "at 437", "the else branch at 613", "at 275", "at 476", "at 619", "at 251", "at 359", "at 443 to 450", "As at 404". None of these numbers matches where the referenced code actually sits, so they send readers to the wrong places. The comments should keep their explanations but describe the referenced code by its relative position or role, so they stay accurate as the file changes. Runtime behavior must not change.

The comments in question are useful. They explain that parameter 1 of the plan insert is bound last because the new id is generated only after the other fields. They note that the first txtTaxas value leaves out the fixed and petition taxes and gets overwritten later. They describe the two distribution schemes chosen by Global.isBaixaDividaParcelaAntiga, explain why each hashProporcaoDivida array is cloned, and lay out the per-debt array indices. They also say where the rounding remainder ends up and when parameters 1 to 3 of the item insert are filled. Each one anchors itself with a number such as 170, 437, 613, 275, 476, 619, 251, 359, 443 to 450, or 404.

Those numbers point nowhere useful. The comments sit around lines 5200 to 8100, and references like "at 170" or "at 275" are far outside that range, so they are probably stale, relative to some other layout, or wrong from the start. Even a correct number breaks as soon as anyone edits above it. A reader who trusts "the else branch at 613" lands in unrelated code.

One option is to recompute real line numbers. That fixes nothing for long, because the next edit breaks them again. Another option is to name methods or labels, but most of the targets are spots inside the same long method, such as an else branch, a later setValue, or the parameter bindings just before executeUpdate. They have no names to cite. Relative wording like "below", "above", "afterwards" or "the else branch" is enough, because each target is in the same block or close to it. Where a comment already says what happens (the last installment absorbs the remainder, the reconciliation reads the full amounts), I drop the locator and keep the description.

I have to keep the meaning of every comment. The else branch still means whole debts are paid oldest year first. Index 8 is still added to principal and total, and index 9 still holds the year. Parameters 1 to 3 (item id, parcelamento id, pessoa) are still set after the others and before executeUpdate. The second insert's "As at 404" becomes "As above", pointing back to that first insert's explanation. I need to check that "above" and "below" point the right way in each spot. The grand total used after atualizarTaxas and atualizarDesconto is read after the tax update, so "read below" fits there, and the overwrite of txtTaxas happens later in the same method, so "set below" fits too.

The code itself stays the same. The SQL strings, the starting values j = 2 and j = 4, the rounding with truncarValor plus 0.005, and the clone of hashProporcaoDivida entries all remain untouched. I should also search the rest of the file for any other "at NNN" references so none are left pointing at the wrong place.

No behavior changes, so no new test makes sense. The only check is that the file still compiles and that any existing tests around installment generation still pass. That cannot by itself confirm that only comment text changed and no code token was touched by accident.